In POReceiveDetailScreen, the save-receipt handler stores the result of TelsaNixClient.savePoReceive in a local variable and then copies it into a second, final variable just so the UI-thread Runnable can read it. Remove this redundant temporary so the code is easier to read, with no change in behaviour.

Right now the worker code calls savePoReceive with the row id, row status, quantity text, selected date, issue spinner value and comments. It puts the return value in `result`, and the next statement copies it into `final String resultStatus`. That copy exists only because an anonymous Runnable passed to runOnUiThread can capture only final (or effectively final) locals. Since `result` is never reassigned, I can declare the call's result directly as `final String resultStatus` and drop `result` altogether. Keeping the name `resultStatus` means the Runnable body that builds the AlertDialog needs no edits.

Nothing else in this handler should change: the same arguments go to savePoReceive, the call happens at the same point, and the dialog logic stays as it is. The same cleanup is being made in other screens, such as NotesListScreen and POEditScreen. Because this is a pure refactor, a test only needs to confirm that the dialog shown after saving still reflects the status string that savePoReceive returns.